The date helpers in DateUtils share one static SimpleDateFormat. When threads call isSameDay or dateFromString at the same time, they can return wrong comparisons, garbled dates or parse errors. Concurrent callers must get correct results, because these helpers are used from multi-threaded code.

Both isSameDay and dateFromString go straight through the static simpleDateFormat. SimpleDateFormat is not thread-safe, because format and parse change its internal Calendar. Two threads interleaving can corrupt each other's output, so isSameDay may compare the wrong strings and dateFromString may return a bad Date or throw. I could replace the field with a ThreadLocal or with java.time's DateTimeFormatter. That would mean changing the field and possibly other methods in the class that use it, which I still need to check. The smallest fix is to lock on simpleDateFormat inside each method.

In isSameDay both format calls sit in one synchronized block, so the pair runs without another thread getting between them. In dateFromString the lock goes inside the try. A ParseException still escapes the block, releases the lock and is wrapped in a RuntimeException as before. Any other method that touches simpleDateFormat probably needs the same guard.

A test should run many threads calling these methods concurrently and check that the results are consistent.